The EC private key class reads and writes its SEC 1 / RFC 5915 structure and curve parameters through its own pair of helper types. Those types duplicate the structure and algorithm-parameter classes the rest of the ASN.1 code already uses. This keeps two parallel models of the same encoding that can drift apart. Decoding and encoding of EC private keys should go through the shared classes, covering named, implicit and explicit curves, with the optional public key handled correctly. Separately, ECDSA signing and verification should accept any key that implements the standard JCA EC key interfaces, not only the library's own key types.

Today the decoding path wraps the AuthSafeInfo parameters in `AlgorithmParams` and branches three ways. A named curve is looked up by OID through `EcKeys.findCurveParams`, with a fallback to `OidMapper`. Implicit parameters leave `params` null. Anything else is explicit parameters, read as a `CurveParamsSequence` and turned into an `ECParameterSpec`. The key body is then read with `EcPrivateKeySequence` to get the scalar and the optional public key. `getEncoded` does the reverse: it builds `AlgorithmParams` from the curve OID, from `NullObject.INSTANCE`, or from a freshly built `CurveParamsSequence`. It then wraps that with an `EcPrivateKeySequence` into a `Payload`.

The trouble is that `AlgorithmParams` and `EcPrivateKeySequence` model what `AlgorithmHelper` and `EcPrivateKeyStructure` already model as `ASN1Object` subclasses. `AlgorithmHelper` already knows `isNamedCurve`. `EcPrivateKeyStructure` already parses the SEQUENCE and exposes the private value. Rather than keep both, I'll give the shared classes what this class needs and point it at them. `AlgorithmHelper` gets a `fromObject` factory, a constructor taking a `PropertyHolder2`, and `isImplicit` (true when the held value is a `NullObject`). `EcPrivateKeyStructure` gets a public `getInstance`, `getPrivateKey`, `getPublicKey`, and constructors with and without a public key.

On the writing side, the structure constructor emits version 1 and the scalar as an unsigned octet string. It adds the parameters under tag [0] only if they are non-null, and the public key under tag [1] only if it is non-null. The reader finds the public key by scanning the elements for tag number 1 and returns null when there is none. That matches the constructor's choice in `getEncoded` to pass `this.publicKey` only when it is set. Both calls to `toASN1Primitive` now come from `ASN1Object`, so the old `toParams` and `toAsn1Primitive` names go away.

A few edge cases need a look. The decoding code calls `getCurveId()` on both the named and the explicit branches. The name suggests an OID, but on the explicit branch the result is passed to `CurveParamsSequence.getInstance`, so the accessor has to return the underlying parameter value without casting it to an OID. I need to confirm that. `fromObject` returns null for a null argument, and `isNamedCurve()` would then fail immediately, so I should check whether AuthSafeInfo parameters can ever be absent. `fromObject` throws `IllegalArgumentException` for other unknown input, which seems right. I also need to check that `new AlgorithmHelper(NullObject.INSTANCE)` and `new AlgorithmHelper(curveOid)` resolve to the intended constructors now that a `PropertyHolder2` overload exists beside the original one.

In the same sweep, the ECDSA signature SPIs and `SignatureAdapter` test `instanceof` against the library's own `EcPublicKey` and `EcPrivateKey`. I'll switch them to `java.security.interfaces.ECPublicKey` and `ECPrivateKey`, so keys from other providers are accepted wherever `EcKeys.fromPublicKey` and `fromPrivateKey` can handle them. It's probably worth checking that those two methods don't themselves cast to the internal types.

Tests should round-trip `getEncoded` and decoding for a named curve, an implicit (NULL) curve, and explicit parameters. They should check that the scalar and `params` come back equal, with and without a public key, and that `getPublicKey` is null when [1] is missing. A signing test should initialise both SPIs with a standard `ECPrivateKey` and `ECPublicKey` and verify a signature. Once nothing references `AlgorithmParams` or `EcPrivateKeySequence`, those classes can probably be removed.